The news list adapter inflates its rows through an unclear helper imported from an unrelated date-picker package, and it still imports its model classes from the old app.model package. The popup news adapters now extend this adapter and must inflate every row with their own popup layout, whatever the view type. Rows should inflate the standard Android way, the popup variants should get their own layout, and the models should come from news.model.

Right now onCreateViewHolder builds each row with g_2.b(parent, viewType, parent, false). That call comes from com.google.android.material.datepicker, which has nothing to do with news rows, and its name is unclear. Judging by the carousel adapter's comment, viewType holds the layout resource id, so I can replace the helper with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). PopupNewsAdapter and DefaultPopupNewsAdapter now extend MessageNewsAdapter, and their docs say every view type uses the popup news item layout. Each one could override onCreateViewHolder, but that would copy the holder-selection logic, including the special view-all holder that finds only its container. Instead I add a small overridable method that maps a view type to a layout. By default it returns viewType, so the base behaviour stays the same, and the popup subclasses return their popup layout.

Holder selection should still be keyed on viewType, not on the layout that gets inflated. One edge case: in the popup adapters the view-all row would also get the popup layout. I should check that this layout has the container that holder looks up. The imports move to news.model, and the carousel adapter gets the same inflate change. A test should check three things: the default mapping returns viewType unchanged, the popup adapters inflate their layout for every type, and the view-all row still gets its single-argument holder.